The build dialog's message-polling timer never stops once the build has finished and the queue has drained, so it keeps firing for nothing. Messages posted by the build thread can also be lost if they arrive while the queue is being copied and cleared. Every message should appear, and the timer should stop when nothing more will come.

Today the timer handler reads m_messages.size(), returns straight away if it is zero, and otherwise clones the vector, calls setSize(0), and loops over the count it read earlier. The clone and the clear are two separate steps, so a message the producer adds between them is wiped without ever being shown. The loop can also run past the end of the copy, or stop short, if the size changes after the count is read. I'll do the clone and the clear together under synchronized(m_messages), then take count from cloneVector.size() so the loop follows the copy exactly. This probably only helps if the code that appends to m_messages locks on the same vector, which still needs a look.

For stopping, I reuse the early-return branch. When the queue is empty and m_stopped is set, I call m_timer.stop(). Stopping only on an empty queue means the last messages queued before m_stopped was set still get shown on an earlier tick. A test should check that messages posted during a flush all appear, and that the timer stops after the queue drains once m_stopped is set.